SkillResponse is hard to read and maintain. Its null checks, equality tests, empty defaults and hash mixing go through helpers with unclear names such as j2.b_2.q, r7.w_2.a and d7.d_2.e, so nobody can tell what they do without tracing them. The voice classes that build or compare responses have the same problem. These calls should read as the ordinary Kotlin runtime operations they perform, with behaviour unchanged.

Most skills also just want a plain spoken reply. At the moment each caller has to pass a full argument list and a magic mask. They should be able to build a SkillResponse from the text alone.

Today the SkillResponse constructor reads defaultMask bit by bit. Bit 8 forces enterMultiTurn to false. Bit 0x10 replaces multiTurnPrompts with whatever r7.w_2.a is. Bit 0x20 fills data from r7.c0_2.t(), and bit 2 sets shouldSpeak. It then calls j2.b_2.q on text, multiTurnPrompts and data. From how it is used, that is a not-null parameter check. equals goes through j2.b_2.d as a null-tolerant equality. hashCode mixes the two booleans and the prompt list through d7.d_2.e and d7.d_2.d with a factor of 31. None of these names says what it does, and the same pattern repeats in RouteRecommendationSkill, RuleEngine and MultiTurnContext.

I want each call to name its real operation. Intrinsics.checkNotNullParameter replaces the not-null check, and Intrinsics.areEqual replaces the equality. CollectionsKt.emptyList and MapsKt.emptyMap become the empty defaults. The two hash-mixing helpers do not match a single standard call, so I am putting them behind clearly named static methods, hashBooleanMix and hashListMix, in a DedupHelpers class. I considered inlining the arithmetic into each hashCode. I decided against it because the same mixing is probably needed in MultiTurnContext and other value classes too, and one shared helper keeps them consistent. The key constraint is that the new helpers produce exactly the arithmetic of the old ones, so hash values and equality do not shift.

For the convenience constructor, I am delegating to the four-argument form with text, false, null and mask 62. That mask sets bits 2, 8, 0x10 and 0x20, plus bit 4. It needs to include 0x10 and 0x20: the not-null checks on multiTurnPrompts and data run after the defaults are applied, so passing null prompts without 0x10 would fail, and without 0x20 data stays null and fails the check as well. What bit 4 controls elsewhere in the constructor still needs a look before I settle on 62 rather than 0x3A. The existing comment's 0x3A example leaves bit 4 clear, and I want the one-argument form's copyToClipboard behaviour to be deliberate.

Beyond this class, the other voice classes need the same substitutions. In RouteRecommendationSkill, slot prompts become listOf and mapOf over Pair, the continuation type becomes Continuation, and number parsing becomes StringsKt.toDoubleOrNull. RuleEngine's keyword maps and Regex patterns and MultiTurnContext's checks change the same way. The new DedupHelpers class also has to be added for these classes to compile. Other callers still pass explicit masks, and those paths behave as before.

Tests should check that new SkillResponse("x") equals the four-argument call with mask 62 and has the same hashCode. They should also cover the resulting fields: shouldSpeak is true, enterMultiTurn is false, and the prompts and data are empty. Another test should show that responses differing only in enterMultiTurn or multiTurnPrompts compare unequal. If the old helpers remain reachable, a final check should confirm the hash values match across the swap.